Bundle and regulatory-compliance calls still go through the number API client, even though they deal with the user's account data: end-user infos, supporting documents, bundles and addresses. The same mismatch exists elsewhere. Endpoint calls sit on the message client, chat actions on the account client, top-ups on billing, and promotions and purchases on subscription. Each call should be reached through a client named for its area. That makes the API surface easier to find and keep up, and it lets the old catch-all clients be split up.

In the bundle submit activity, three calls go through ApiClients.getNumberApi(). The first is deleteEndUserInfo, run when a non-reused end-user id starting with "eui" is left over. The second is deleteSupportingDocument, run for each bundle in addRemainingBundles. The third is addBundle, with the profile name, end-user id, number, id list, country code, number type and ids. None of these really belongs to number search or purchase. They manage account-level compliance records. The other screens in the verification flow, VerificationStatusDetailsActivity and RegulatoryCompliancePickOptionActivity, and AddAddressActivity's addAddress, use the same group of calls. So the fix is to send all of them through getUserAccountApi(). Moving only this file would leave a split where part of the flow still uses the number client. Wrapping or aliasing the old accessor would keep the confusing name alive.

The arguments and callbacks stay exactly as they are. Success and failure are still ignored for the cleanup deletes, and openCompleteActivity / onAddBundleFailed still handle addBundle. The "eui" guard and the usingEndUserId check are unchanged. The move only works if the user-account client exposes these methods with the same signatures, so that still needs a check, along with any remaining callers of the old number-API methods. The same pass moves endpoint, chat, top-up and purchase calls to their own clients. A test should confirm that a failed bundle add still deletes the leftover end-user info and supporting documents through the new client, and that a successful add still opens the complete screen.